The array-backed immutable list currently lives under the name Constants, which says nothing about what it is. Code that means "an immutable list over an array" should be able to use a descriptive name. Existing callers of Constants must keep working unchanged, with the same constructor and behavior.

Today Constants extends AbstractList directly. It holds public final transient array and size fields. Its get throws IndexOutOfBoundsException with "index …, size …" for an index below 0 or at or past size. size returns the field, toArray returns a copy trimmed to size, and the mutators inherited from AbstractList throw. The type is sound; only the name is poor. I move the whole body into a new ArrayBackedList, which also gets a shared EMPTY instance, and reduce Constants to a subclass whose constructor just calls super(array, size). I prefer this to renaming outright because other code probably still constructs or casts to Constants, and a subclass keeps those working while new code uses the clearer name. Fields, bounds check and message text stay exactly as they are.

A test should construct a Constants and confirm it is an ArrayBackedList. It should check get at 0 and at size−1, the exception at −1 and at size, toArray returning a copy trimmed to size, and add throwing. It should also confirm EMPTY reports size 0. I still need to look over the callers to decide which ones should move to the new name.